Calls to the shared navigation helpers name their parameters inconsistently across screens (destinationId, destination, fragmentId), which ties every screen to whatever those parameters happen to be called. Screens should keep working when the helpers' parameter names are unified.

In this fragment the cancel button and the success callback call navigateTo(destinationId = R.id.medicine_cabinet_fragment). The error path calls requireBaseActivityFromFragment(fragment = this), and so does the showSpinner reference. Other screens reach the same kind of helper as navigateTo(destination = ..., args = ...) or navigateTo(fragmentId = ...). The naming has drifted, and each call site is bound to one parameter name. If the helpers' signatures are made consistent, probably by renaming their parameters, every named call breaks.

I would rather drop the names at the call sites and pass these arguments by position than add aliases or overloads for each old name. The destination comes first in every case, so the order is clear. onError stays named because it follows a positional lambda and a function reference. One case needs more thought: navigateWithOptions with a trailing lambda. There I would pass null explicitly for the second parameter so the lambda cannot bind to the wrong slot, and I still need to check what that parameter is. Any other callers of these helpers need the same treatment. Tests should confirm that the cancel button and a successful add both still land on medicine_cabinet_fragment, and that the spinner and error logging behave as before.